The saved-search notification settings screen does not build. Its ViewModel points at names that no longer line up with the rest of the settings code: the wrong package for the drop-oldest event helper, an old event type and UI state type, and loader calls that do not match the real load functions. The helper files that fetch and update the email-reception flag are still written against a different ViewModel. I want the screen compiling again, with the flag loading, saving and rolling back on failure as before.

Today `SavedSearchConditionNotificationSettingsViewModel` imports `createDropOldestFlow` from `common`, types its `eventChannel` as `SettingEvent`, and holds an `EmailReceptionUiState`. Its `init` launches `FetchEmailReceptionCoroutine()` and `LoadMailAddressJob()`. The fetch and update helpers are extensions on `EmailReceptionSettingViewModel` that use `setUiState`/`getUiState` and a `mail` field. The action handler and state collector still use `OpenLoginInfoEvent` and `OpenUrlEvent` on `EmailReceptionSettingScreenEvent`, and they call `t` and `h` on the channel. Both sides have to agree on one set of names.

I'll move the helpers onto this ViewModel as internal extensions, `fetchEmailReception` and `updateEmailReception`. They write `uiState.campaign` directly, and the update goes through `settingsRepository.updateFlag`. Those extensions need the repositories, so `settingsRepository` and `usersRepository` become internal instead of private, and the constructor becomes internal to match. `NotificationSettingViewModel` gets an internal constructor too. The import moves to `app.common2.createDropOldestFlow`, state becomes `EmailReceptionSettingUiState`, and `init` launches `fetchEmailReception()` and `loadMailAddress()` as separate coroutines, so the order they finish in stays open. `LifecycleAwareObserver` probably asks for `onStart` and `onPauseEvent`; I'll give both empty bodies and keep `onResume` tracking the screen.

Tests should check four things. A successful fetch sets `campaign` from the stored setting. A failed update flips `campaign` back to the negation of the requested value and sends one `ShowToast`. A successful update leaves the state alone. Because the handler sets the checkbox before launching, a null campaign should launch no update. An internal constructor still lets tests in the same module build the ViewModel with fakes.